The four action buttons on the finished-stock card (quick sell, add to invoice, count, edit) still use inline lambdas. The action classes already exist for this. Switch the buttons to those shared callbacks so every card action goes through one tested path.

Today each button in `FinishedStockCardContent` creates its own lambda. These set `sellTarget`, `countTarget` or `editTarget` to the item, or call `onAddToInvoice(item)`. Classes for this already exist: `SellStockAction`, `CountStockAction`, `EditStockAction` and `AddToInvoiceAction`. Each binds the item to its target or callback as a no-argument function. They are private to their own files, so the card cannot use them. The fix is to make them `internal` and pass instances as `onClick`. The same shift is happening for the sale return button and the item-picker click.

Behaviour has to stay identical. Each action must replace any earlier target with this card's item. `AddToInvoiceAction` takes its arguments as (callback, item), the reverse of the others, so I need to watch the order. Widening to `internal` only exposes the classes inside the module. Tests should pin down that invoking each action sets the matching state to the item, and that the invoice action forwards the same item once.